The property manager still creates and tears down its queues through the old queue-manager calls, which take event masks and ids. The rest of the property code now uses message-family queues. The manager's timer flush queue and its module-control event queue should move to that family-based style so that all of it uses one consistent queue API. This matters as the old calls are retired.

Right now PropertyManager builds its flush queue by calling createQueue with the TimerMessageSink and TIMER_EVENTS, then hands the result to a PollTimer as a ScheduledTask. It builds the module-control queue with createQueue around a QueueWrapper and EventListener.EVENT_MASK. At shutdown it calls removeQueue on the flush queue, and it does this after closing primaryStore. Property is already moving off register and unregister with event ids and onto createMessageQueue, keyed by a ComponentFamily, and destroyQueue. So this manager is the one part of the code still left on the mask-based API.

The fix is a direct substitution and does not change control flow. createMessageQueue takes TIMER_FAMILY for the flush queue and EventListener.FAMILY for the event queue. destroyQueue replaces removeQueue. The casts to ScheduledTask and QueueHandle stay. TIMER_FAMILY and EventListener.FAMILY probably need checking, to confirm they exist with the ids that the sinks expect. A test should confirm three things: timer events still reach timerFired through the flush queue, the reset status from module control still gets through the wrapped listener, and shutdown destroys the flush queue without error after the store closes.